The payment and login code in this SDK class uses cryptic local names such as ct, cgt and fp, wraps a value in a String.valueOf call it does not need, and keeps a temporary variable that is only returned. This makes the request-building and response-parsing code hard to read and review. It should read clearly, with descriptive names, and behave exactly as it does today.

This is a readability cleanup with no behaviour change intended. In the payment parameter building, the signature value is built in locals named ct and cgt, which say nothing about what they hold. I'll rename them to signText and sign. The String.valueOf around SdkUtils.getAppKey(context) adds nothing, because string concatenation already converts its operands, and a null comes out as "null" either way. So dropping it keeps the resulting text identical, whatever getAppKey probably returns. The two SdkUtils.digest calls and the "sign" key put into params stay exactly as they are. In the auth-code parsing, fp is really the "data" object, so naming it data matches the JSON key it comes from. In loadToken, the token local is assigned and then returned straight away, so I'll return the decoded value directly.

I'm deliberately not restructuring anything further, such as pulling the signature building into a helper. The goal is only clearer names, and a larger change would widen what reviewers have to check. Since these are all locals, nothing outside the class needs updating. A test should confirm that the params map, including the sign value, comes out byte-for-byte the same as before for fixed inputs, and that authCode is still read from data.code when error_code is 0.